The ad home card's no-permission message and its authorize-button click logging don't match the rest of the app. Other screens use one OK-dialog prompt and one click-logging call. This card should do the same, so users get a consistent prompt and the click events are recorded the same way.

The ad card's handler checks `AppSettings.hasPermission("ad-report")`. When that fails, it shows the `_DASHBOARD_NO_PERMISSION_DESC` string through `Ama4sellerUtils.showMessage` and returns. The authorize button logs "授权"/"30012"/"广告授权" with `logClick` and then starts the auth activity with the CPC redirect URL. Neighbouring fragments use a mix of `showTip`, `showMessageDialog`, `showMessage` and `trackEvent` for the same purposes. They are moving to `showOkDialog` and `logItemClick`, so this fragment should move too. Otherwise it keeps calling helpers that are on their way out.

I'm only switching helpers here. The argument values and the control flow stay as they are: the early return after the message, and the null-shop and null-region bailouts before logging. Probably the old helpers get removed or renamed in the utils file, so any other callers still need a look. A test should check that a user missing "ad-report" gets the OK dialog and never reaches the authorization check. It should also check that tapping authorize logs event 30012 exactly once before the activity launches.